When a JHLine is passed through a Parcel (for example in a Bundle between screens, or when state is saved and restored), its query settings are lost. The page size, index flag, recommend flag, filter text and excepts flag come back wrong after the round trip. The object should come back equal to the original, so that a list restored after parcelling queries the same data as before.

Right now writeToParcel ends with goodsId, and createFromParcel reads the same sequence and passes goodsId as the final argument. The comment there says goodsId goes last because it is the last constructor parameter. The data class, though, now has more parameters after goodsId: pageSize, isIndex, isRecommend, filter and excepts. Judging by how they would be read back, these are nullable Int, Boolean and String fields. None of them is written, so after a round trip they presumably fall back to their defaults. That would also break equality between a JHLine and its parcelled copy.

I keep constructor order and append the five fields after goodsId on both sides. The existing nullable Booleans use a presence int followed by a value int. For four of these five I use writeValue/readValue with casts to Int? and Boolean?, because that keeps null distinct and makes the pairing easy to read. filter is written with writeString and read with readString without !!, since it can be null. I update both comments so the !! claim only covers strings read with !!. A test should parcel instances with these fields null and non-null, then check that the unparcelled copy equals the original.